The YouTube player ignores pause and stop: both calls return success but the video and the separate karaoke audio keep playing. The remote's pause and stop keys should work for YouTube songs as they do for other sources. Pause should freeze video and audio together, a matching resume should continue both, and stop should end the song cleanly so the next one can start.

Right now `Pause()` and `Stop()` in `YoutubePlayer` are stubs that return 0, and their comments say they are not supported. For pause, I can toggle `setPlayWhenReady` on `mSimpleExoPlayer`. That keeps the video's position and buffer, unlike stopping it. The SoundStream audio is paused or resumed through the helper that `BasePlayer` now offers. I also need a resume entry point that reverses both. I read `mSimpleExoPlayer` into a local variable and null-check it, because the field is probably cleared by another thread at some point. I still need to check that the audio helper tolerates players that have not been created yet.

For stop, I avoid releasing the players from the caller's thread. The monitor thread probably owns them, and a direct release could race with it. Instead I set `mStopFlag` so the monitor thread releases both players and reports `OnCompletion`. The activity then moves on just as it does when a song ends normally. I still need to confirm that the loop checks the flag while playback is paused. A test should check that pause freezes both positions, that resume continues them in sync, and that stop, including stop while paused, fires exactly one completion.